Bubble no longer fits the rest of the game. It still uses the old image class and the old fly-effect sprite, and it reads animation sheets and loaded sprite images from a global resource holder instead of the board it belongs to. A few members it touches have been renamed elsewhere: the sparkle's amount, the effect's rotation, the bonus frame index and a placeholder sound id. Bubble should build against the current engine and sprite classes, take its art from the scene that owns it, and play the real sound at that branch.

Bubble does three jobs that depend on other classes. It spawns effects when it pops. It resets the bonus banner after a combo. It reloads its art when its type changes. In the pop path it reuses an existing `sparkle`: it sets `baseX`, then an amount, scale and position. For index 22 and for any index above 24 it creates a new fly effect named "xiaoniaotx" that heads for the cannon. It then takes four idle sprites from `game.effects` and gives each a random 0–6 value through a field called `rotation`, which is an unclear name for what is really an art variant. Each one then flies toward `scoreDigits`. In the combo cases it calls `setAnimation`, makes `game.bonus` visible and sets its `index` to -1 so the banner restarts from its first frame.

The bigger problem is the type-change method. It looks up `GameResources.animations` by `getName()` and, if the list is not empty, loads frame rects, the part table and fresh delays sized to the anim table. It then walks `GameResources.loadedSprites` and fills `images` by matching each part name against a sprite's `name`, taking its `image`. The new `LoadedSprite` holds a `Texture`, not a `GameImage`, and its class comment says it is loaded once per scene. A global list no longer matches that lifetime. A bubble on one board could pick up images that belong to a different scene, or a list that was never filled.

So the lookup should go through `game`, the `GameBoard` this bubble already holds. I'll read sheets and sprites from the board instead of adding another static holder. Another static holder would repeat the lifetime problem the per-scene loading is meant to fix. I still need to confirm that the board exposes those collections under the names I use and fills them before any bubble changes type. `MapScene` and `ResourceLoader` are the likely places where that happens. The `images` array becomes `Texture[]`, and every part takes `loadedSprite.texture`.

The renames follow what the sprite classes now offer. The fly effect and the pooled dust both become `EffectSprite`. `GameBoard` imports that class, and its `effects` pool probably holds it now. The random art value becomes `variant`. The sparkle uses `setValue`, and the bonus reset uses `frameIndex`. I need to check each of these against its class, because a wrong member name will not compile. The branch that logs "*******************17" plays `juSoundIdPlaceholder`, and that name suggests it was never meant to stay. `bossSoundId` names the sound that should actually play there. SoundManager still needs a look to confirm that constant exists and is loaded.

Some behaviour should stay as it is. An empty animation list still keeps the previous frames. Delays are still rebuilt on every type change that finds a non-empty animation list. Part names with no matching sprite still leave a null slot in `images`, and the renderer has to tolerate that. The dust loop only uses pooled effects that are not visible, so a full pool simply spawns fewer dust sprites. `colorIndex` still comes from `LevelMap.getDropInterval`. This file is not the only one affected: `LevelMap` has already moved from `bubbles` to `grid`, and other callers of the renamed members need the same sweep.

A test should give a board a known sheet and a sprite list with one missing part name. After a type change, the bubble's frame rects and part table should match that sheet. `images` should have one slot per part name, with the matching texture in each filled slot and null in the missing one. A second board with different sprites should not leak textures into the first. A combo of three or four should leave `bonus.frameIndex` at -1 and the banner visible. Popping an index-22 bubble should create exactly one fly effect at the bubble's position.